The chosen-word and choose-word views still import their binding, Lottie helper and click helper from the old `x` package. They call the Lottie view through the opaque names `r()`, `w()` and `k()`, which hide what they do. Point these views at the consolidated `app.core` helpers and the real databinding package so they build against the shared code. Express the Lottie play/stop logic in readable terms, with no change in behaviour.

ChosenWordView imports ChosenWordViewBinding, prepareLottie and setOnSafeClickListener from `x`. playAnimation calls `w()` on speakingLottieView only when `r()` is false. stopAnimation calls `k()` and then setFrame(0) only when `r()` is true. The delete text and the speaking Lottie view get setOnSafeClickListener. The rest of the codebase is moving onto `app.core.setDebouncedClickListener` and `app.core.prepareLottie`, and the binding lives in `com.daldano.databinding`. This view needs to follow, or it keeps depending on the old package. I read `r()` as isAnimating, `w()` as playAnimation and `k()` as cancelAnimation, which fits how the guards and the frame reset are used. I'll use those property and method names so the intent is plain.

The guards stay the same. Repeated binds with isNormalSpeaking true must not restart a running animation. Stopping when the view is idle must leave the current frame alone and not jump to 0. ChooseWordView has the same pattern and moves the same way. The tutorial dialog, the paywall fragment and the other screens that still import `setOnSafeClickListener` or `core`/`common` variants also need their imports repointed. The comments in both views still mention r(), w() and k() and should be reworded. A test should pin three things: play isn't re-triggered while animating, stop resets to frame 0 only when an animation was running, and the debounced listener still invokes the callback.